In the pull-to-refresh box composable, the locals holding the box measure policy and the current composition local map use the project's own opaque types, `IntrinsicMeasurePolicy` and `CombinedMarker`. They should use the real Compose types. This layout-node setup code should read like ordinary Compose code, and it should look the same as the other Box-style composables that build the same node.

Right now `PullToRefreshBox` builds its layout node by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(contentColor2, false)` and stores it in a local typed `IntrinsicMeasurePolicy`. It then stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed `CombinedMarker`. Those names give a reader no clue what the values are. They also tie this file to local types, when the values actually come from Compose's Box and composer APIs. The proper declared types are `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`.

I'll retype just those two locals and add the two imports. The calls and the values they return stay the same, so behaviour should not change. This only helps if the values actually have those types. I still need to check that `maybeCachedBoxMeasurePolicy` and `getCurrentCompositionLocalMap` return types that can be assigned to them.

The same pattern appears in `CircleButton`, `CheckableControl`, `IconComposable` and `ComposeContentLambda31`, so they should get the same edit. In those files the leftover imports of `CombinedMarker` and `IntrinsicMeasurePolicy` can be dropped. Wherever `ek4.d` is still called, it should become the named `maybeCachedBoxMeasurePolicy` call.

A compile check is the main test. Beyond that, the pull-to-refresh box should still measure and place its content exactly as before.